The account deletion screen's Java-side editor updater can't reach the view model's mutable state: the flow is private and named differently from what that code uses. It needs direct field access so the screen's edits update the state, while the read-only `uiState` stays as it is.

Right now `AccountDeletionViewModel` keeps its state in a private `MutableStateFlow` called `_uiState` and exposes it read-only through `uiState`. `init` fills `fullName` and `email` from `authRepository.getCurrentSession()`, falling back to empty strings. The Java `EditorUpdater` runs `compareAndSet` retry loops against `accountDeletionViewModel._state`. Neither the name nor the visibility matches, so it can't touch the flow. I'll rename the field and annotate it `@JvmField`. Java then sees a plain public field rather than a generated getter, which is what the field-style access there expects. Keeping the flow private behind new mutator methods would also work, but the updater is already written against a field. `uiState` keeps the same public shape.

The updater's calls to the synthetic `copy$default` also probably need to become explicit `copy` calls that pass every property explicitly. I'll check that each argument lands in the right slot. Making the flow public means other Kotlin code could now write to it directly, so I'll look at who else touches it. A test should cover three things. With a null session, `fullName` and `email` stay empty. After the updater sets the token or the feedback, `uiState` reflects the new value. Fields the updater passes through from the previous state stay unchanged.